The multi-picking header currently observes the multi-order without saying whose it is, so it can show tasks that belong to another resource. It should list only the current resource's tasks. It also needs to keep compiling now that task models expose properties rather than getter methods.

Today MultiPickingViewModel calls observeMultiOrderUseCase.invoke() with no arguments. It maps each emitted multi-order through toMultiOrderModel() into one MultiPickingHeaderSelection per task. It reads the job number, job id, task id, current step id and tag through getter calls such as getJobNumber() and getCurrentStep()?.getId(). The use case's signature is probably moving to take a resource id, and the task model probably now exposes plain Kotlin properties. Both call sites need updating.

The view model already has resourceRepository in scope, so I pass resourceRepository.getResourceId() straight into the invoke call. I don't cache it or add a new parameter. The mapping keeps its behaviour. A task with no current step still gets an empty stepId, and a null tag still becomes an empty raw identifier. Every header starts with active = false. A test should check that the current resource id reaches the use case, and that a task without a current step maps to a blank stepId.